The account screens still use old names that the rest of the app no longer has. Register, login, find-password, complete-profile, country selection and the school list call request methods under outdated names, and the same code request is named one way in the register screen and another in the find-password screen. They also use an old utilities package, countdown-button method and config accessor. These screens should work against the current names with no change in behaviour.

Right now RegisterActivity imports BrowserUtil from the utils package and calls tbObtainCode.clearTimer() in onDestroy. It builds the agreement link from BaseUrls.getH5OrMdUrl(AppConfigHelper.getInstance()) and calls sendVerifyCode and register on the default service. The find-password screen asks for the same kind of code through getVerifyCode, so one request already has two names. Elsewhere the code now uses stopTimer on the countdown button: VerifyCodeCallback calls obtainCodeButton.stopTimer() when a request fails. UserLoginHelper imports BrowserUtil from the util package.

I am renaming every call site instead of keeping aliases for the old names. Aliases would leave two names for each request, and that is exactly the confusion I want gone. So I use sendSms for both code requests and registerAccount, loginAccount, resetPassword, getDict, updateUser, getAreaList and getSchools in the other screens. The arguments stay as they are: countryCode, phone and "register" for the code, and the trailing 2 for registration. The callbacks and scheduler transformers stay the same too. For the agreement link I pass AppConfigHelper.getEnv(). I still need to check that getH5OrMdUrl takes what getEnv returns. The path is appended with no separator, so the base URL must still end in a slash.

Tests should check four things. The register code request goes out with "register" and the find-password one with "findpwd". Registration sends the same five values. Destroying the screen stops the countdown. The protocol link equals the base URL followed directly by "h5/page/agreement".